The null-check calls in the dialog code go through an unclear helper, `q.h` from `com.microsoft.clarity.Gk.q`, which hides what they do. They should call Kotlin's standard `Intrinsics` checks directly. That makes the intent readable and keeps it consistent across the dialog and composable classes.

In `CustomDialogAction.invoke()`, both the kind-0 branch and the default branch pass `this.action` to `q.h` with a name string, `"$onClick"` or `"$onDismiss"`. Then they invoke the action and return `B.a`. From how it is used, `q.h(value, name)` is probably a non-null parameter assertion. The name `q.h` says nothing, and the same opaque import runs through the sibling dialog and composable classes. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names its purpose. I also want `q.c` replaced with `Intrinsics.areEqual` wherever it appears.

I keep the switch, the name strings and the return value exactly as they are, so kind 1 and every other nonzero value still take the dismiss branch. I also update the comment that refers to `q.h`. The import swap has to happen in every file that uses `q`, and I still need to check that no other member of `q` is used anywhere. A test should confirm three things: kind 0 invokes the click action, nonzero kinds invoke the dismiss action, and a null action still throws with the same parameter name.